The statistics and vehicle-card tests fail when they run shortly after midnight or early in a month. Their "now" is one minute ago, so seeded records a few minutes older fall into the previous day, month or year. The fuel-price test's "older than a month" record can also land inside the past month on some dates. The tests should pass whatever the date and time.

Right now `now` in StatisticsLiteTest is `System.currentTimeMillis() - 60000`, and the tests seed fill-ups at `now - 120000`, `now - 60000` and `now`. They expect all of these to count toward today, this month and this year. In the first couple of minutes after midnight, some of them fall on the previous day. On the first of a month or of a year, they fall in the previous month or year too, and the period figures come out wrong. VehicleCardsTest uses the same expression, so it has the same weakness. I want one helper, `recent()`, that both test classes share. It returns the larger of a minute ago and three minutes after today's midnight, taken from a Calendar with the hour, minute and second set to zero. That keeps records up to three minutes before `now` inside today. Timestamps just after midnight can be up to three minutes in the future, so the records are not all in the past as the tests assume.

Separately, the fuel-price test puts its old record at `now - 60 * DAY` and treats it as outside the past month. Sixty days is not enough on some dates, so I'd rather move it to 70 days and add a comment, so "before the past month" holds clearly on any date.

Other tests have the same midnight race, such as the export file names built from a TODAY constant. Those need their own fixes.